On the introduction page (CGGKActivity), the audio passed in the "sound" extra starts playing as it should. Pressing next from the page's web content does not stop it, though. The music carries on instead of ending when the user moves on. The next press after playback starts should stop the audio. The existing test only checks that playback starts, so it should also cover this stop behaviour to keep it from coming back.

In CGGKActivity the press handler branches on a `flag` field. When `flag` is 0 it calls `music_init()`. Otherwise it calls `mediaPlayer.reset()` and sets `flag` back to 0. The trouble is that the first branch never changes `flag`. Every press lands in `music_init()` again, and the reset branch is never reached. The fix belongs in the activity: set `flag=1` right after `music_init()`. Then the next press goes to the reset path and the state toggles as intended. That is the smallest change that matches the structure the handler already has, so I am not reworking the flag into a boolean or checking `mediaPlayer.isPlaying()` directly.

On the test side, I am extending the existing playback test rather than writing a new one. It already builds the activity with the intent, pulls the private `MediaPlayer` out by reflection, and waits until it is playing. From there I can fetch the "Android" JavaScript interface registered on the web view, cast it to `JavaScriptInterface`, and call `ImageShow()`. I expect that call is what drives the press handler. I then idle the main looper for 100 ms so any posted work runs, and assert that `player.isPlaying()` is false.

The test name should say that the next press stops playback. It also needs imports for `assertFalse`, `ShadowLooper` and `TimeUnit`. After a stop, `flag` returns to 0, so a third press would start the music again. I am leaving that toggle untested for now.